GlideHelper offers several overlapping ways to load an image: loadImg with and without a placeholder, loadCover, displayImage and loadPlainImage. Call sites pick among them with no clear rule, which makes image loading hard to follow and maintain. The wanted outcome is one clearly named entry point for loading an image with a placeholder and one for loading a plain URL image. Every screen and adapter should use these two.

Today this activity loads the video thumbnail through GlideHelper.loadImg with placehold16_9 and the thumbImageView. It loads the source icon, built by replacing "xxx" with hmName, through the three-argument loadImg overload. Elsewhere the same kinds of jobs go through loadCover, displayImage and loadPlainImage. The cause is helper sprawl: an overloaded loadImg plus synonyms, none of them saying what they do. I'm settling on two descriptive names, loadImageWithPlaceholder and loadUrlImage. Renaming call sites to them is less confusing than keeping loadImg as the canonical name, because its overloads differ only by argument count.

The existing guards stay as they are. The thumbnail still loads only when getPicture is non-empty, and the hmName check is untouched. Every other caller across the project has to move over too, including the adapters, TitleView and the collection screen. I still need to check whether the old helpers can go afterwards. A test should confirm that each new helper gives the same placeholder and target behaviour as the method it replaces, loadCover especially, since its options may have differed.